In the salary list screens, rows whose record has no picture link show the fallback URL as text but leave the row's image untouched. On recycled rows this can show another teacher's photo. Rows without a picture should show the default teacher profile image.

In the adapter's bind method, when tvPostLink ends up empty after setDetails, the code only sets the text to the fallback imgur URL and loads nothing into deleteImage. Since RecyclerView reuses view holders, that ImageView keeps whatever bitmap the previous binding gave it. A Picasso load started for an earlier row may also still be in flight and arrive later. So an entry with no picture can show someone else's photo. The fix in the empty branch is to cancel any pending Picasso request on deleteImage and then set R.drawable.teacher_profile directly. Cancelling first matters, because otherwise a late callback would overwrite the placeholder.

I could instead have Picasso load the fallback URL. A local drawable avoids a network fetch and shows right away. The same pattern sits in the month salary activity and in the updateProfile adapter, so each needs the same two calls. A test should bind a row that has a link, then rebind the same holder with an empty link, and check that the placeholder is shown.